The inline tag parser that styles streamed text is losing output and styling. Short colours like #f00 are accepted but never coloured. Text that starts with '<' but is not a real tag comes back with characters missing. A second colour tag can pick up leftovers from the first. A bold tag left open at the end is treated as a bad colour and not bolded. Worst of all, finishing the stream returns empty text. Streamed replies need to come back complete: every character kept, and every valid tag styled as written.

Several separate faults in this handler add up to broken output, so I want to fix them together. The most serious one is in the method that finishes the stream. It closes any spans still open, then clears textBuffer, then returns that same builder. The caller therefore always gets an empty result. I need to copy textBuffer into a new SpannableStringBuilder before clearing it, and return the copy. Returning a copy also keeps the result separate from the next stream.

Next, resetTag handles a '<' that turns out not to start a tag. It writes '<' plus colorBuffer back as plain text. colorBuffer only holds the characters of a colour value, though, so the tag name and any slash read in between are dropped. One option is to rebuild that text from the current state, but that is fragile across so many states. Instead I'll keep a separate tagBuffer. It is cleared when '<' moves the handler into OPEN_TAG, and it gets every character processed while the state is not TEXT. The append happens before the state transition, so the character that triggers the reset is also written back. resetTag then writes '<' plus tagBuffer.

colorBuffer has the opposite problem. On the two paths where a valid opening tag pushes a SpanInfo onto activeSpans or activeFgSpans and returns to TEXT, it is never cleared. The next tag's colour is therefore appended to the old one. Clearing it on both paths fixes that.

For colours, isValidColorCode accepts the #RGB form, but Color.parseColor only understands the long forms. Short codes are caught, logged, and produce no span. Rather than narrowing validation, I'll expand a 4-character code into #RRGGBB by doubling each digit before parsing. I'll do that in both the background and foreground appliers, and leave other lengths unchanged. Separately, bold is tracked in activeSpans under the sentinel "#BOLD". The loop that closes unclosed spans sends everything to applyBackgroundSpan, so an unclosed bold tag fails to parse. I'll route that sentinel to applyBoldSpan. I should check that the regular closing path for bold already does the same.

Tests should check several things. Finishing the stream returns the full text with its spans, and the handler's buffer is empty afterwards. A near-miss tag comes back with the '<' and everything after it intact. Two consecutive colour tags each get their own colour. A short code such as #f00 gets the same colour as #ff0000, for both background and foreground. An unclosed bold tag ends as a bold span over the rest of the text.